The DI package's provision factories should be built only through their static create methods. PermissionStoreFactory still exposes a public constructor, so code outside the package can build it directly and bypass create. That public constructor should go, and behaviour should stay unchanged.

Today PermissionStoreFactory has a public constructor taking an InstanceProvider, a static create that just calls it, and a get that builds a new PermissionStore from a.get(). The public constructor is a second entry point that nobody outside the package should need. The new sibling factories in this package declare only a static create. I narrow the constructor to package-private rather than removing it, because create still needs it and a lambda factory would change the class shape more than needed. I also collapse the three members to single lines to match the compact style going into PermissionStore.

Behaviour of create and get stays the same. The class stays final and keeps its provider field. I still need to check for callers outside the package that use the constructor directly. They would stop compiling and must switch to create. A test should confirm that create(provider).get() returns a PermissionStore whose field holds the provider's value, and that each get call yields a fresh instance.